Several screens no longer build against the updated shared helpers. The RecyclerHolder binding lookup, the date-format getter, and the context helpers for dimensions, drawables and formatted strings changed shape. Call sites such as the flight seat-model adapter need to be brought back in line, with no change in behaviour.

In onBindHolder, the seat-model adapter reads the row's view binding through the holder's `tag` property. It casts that to ItemEFlightModelSeat0Binding for view type 0 and to ItemEFlightModelSeat1Binding otherwise. The project's helper APIs are being unified, so that property-style access probably no longer resolves on RecyclerHolder, while an explicit getTag() call does. I still need to check how the holder declares it. I'll switch to `it.getTag()` and keep the casts and the per-type binding logic as they are. Type 0 still shows desc and seatPlace. Other rows still show size and desc, and their image URL is still built from the server base URL.

The same migration reaches other files. EFlightDynMoreAdapter needs the same getTag() change. The DateUtils.getFormat2 callers move to getFormat. The context-taking helpers getFormattedString, getDrawable and dpToPx become receiver-style calls on `this`. Compiling is the main check. A test worth having is that binding both view types still fills the right TextViews.